The repositories still wrap their network calls in `safeApiCall` and build services with the free function `createService(SomeService::class)`. The networking helpers in harmayhttp now offer a request wrapper and an extension-style service factory. Repos like `BaseRepo` and `RecommendRepo` should use those so every repo calls the library the same way.

Today `BaseRepo` wraps `tokenTest()` and `getServerTime()` in `safeApiCall`, and it creates `mCommonService` lazily through `createService(CommonService::class)`. Nothing imports `safeApiCall` in this file, so it probably comes from the same package or is inherited. The request side moves to the harmayhttp `http` extension, and service creation moves to the `KClass` extension form, `CommonService::class.createService()`. I keep the lazy delegate, because creating the service on first use still makes sense. I change the call shape rather than add shims, so the old free-function style goes away for good.

`getDiffMillsFromServer()` uses the result of `getServerTime()`. That only works if `http` returns the same result type `safeApiCall` did, and I still need to check this. `RecommendRepo` gets the same service-creation change, and any other repos that call `createService` or `safeApiCall` need the same treatment. A test should check that `getDiffMillsFromServer()` still computes the time difference correctly with a stubbed `CommonService`.